Null-parameter checks in the chat item diff callback go through ApiClient.write, an unclear helper whose name says nothing about what it checks. Elsewhere the same name also does equality checks. These checks should call the standard Kotlin runtime intrinsics directly, so the intent is readable and matches the rest of the codebase.

In ChatItemComparator, both areItemsTheSame and areContentsTheSame cast their arguments to getRoominfo. Each then passes both values to ApiClient.write with an empty message before calling isSameItem or hasSameContents. In this file, ApiClient.write acts as a not-null parameter check. Elsewhere, the same overloaded name returns a boolean for equality, as in ProfileKeyUtils and DateUiState. That overloading is the problem: a reader can't tell which meaning a call has without checking its signature.

The fix here is to call Intrinsics.checkNotNullParameter with the same empty message and to import kotlin.jvm.internal.Intrinsics. I'm not adding a new local wrapper, because the project is already moving to Intrinsics across many classes. Each call should keep the same behaviour: throw on null, otherwise do nothing. The comparison logic stays untouched, and so does the fact that the first item's runtime class decides it. Equality-style uses of ApiClient.write in other classes need Intrinsics.areEqual instead, not the null check. A test should confirm that a null argument still throws and that non-null items still delegate to the item's own comparison methods.